The dialog list adapter looks up its views, theme attribute, state flag and fallback button drawables by raw integer resource IDs instead of named references. Nobody can tell what each number refers to, and the numbers are assigned at build time. Any change to the app's resources or libraries can shift them, so the adapter silently finds the wrong view, a null view or the wrong drawable. I want every resource lookup in the adapter expressed by name, with behaviour unchanged: the same title and control views, the same checked and unchecked tint, and the same pre-Lollipop button drawables.

Today getView inflates itemLayoutRes and then calls findViewById with bare integers: one for the title TextView and one for the control, which is a RadioButton in one list type and a CheckBox in the other. The tint ColorStateList is built from the state pair -16842912 and 16842912. The unchecked colour comes from ThemeUtils.getThemeColor with attribute 2130772308. Below API 21 the code wraps drawable 2130837510 for radios and 2130837506 for checkboxes with DrawableCompat. Every one of these is an opaque constant tied to a particular build's resource table.

The cause is simply that nothing links these values to the generated resource classes. aapt hands out app-side IDs in order, so adding a layout, id or drawable anywhere can renumber them. The adapter would then keep compiling while pointing at something else, or at nothing. Framework values like the checked state are stable, but they are still unreadable as numbers. I map each constant to its name: R.id.title and R.id.control for the views, android.R.attr.state_checked for the state, with its negation for the unchecked row, R.attr.colorControlNormal for the normal tint, and R.drawable.abc_btn_radio_material and R.drawable.abc_btn_check_material for the fallbacks. The app-side names need an import of com.zalviro.sns.R. The framework constant stays fully qualified as android.R so it does not clash with the app's R.

I considered a local constants holder, or resolving names at runtime with getIdentifier. Both keep the indirection, and the second adds a lookup cost to every getView call. Compile-time R references are what the rest of the codebase is moving to: the fragments, ActionBar and PostReplyFragment get the same treatment. They also make a missing resource a build error rather than a runtime null. The appcompat attribute and drawables are probably merged into the app's R, so referencing them through com.zalviro.sns.R should resolve. I still need to confirm that against the build.

The negated framework attribute is the subtle edge. The first state set must stay the negation of state_checked, so rows without the checked state get the theme colour and checked rows get the accent colour. Writing -android.R.attr.state_checked keeps that exactly. Both the API 21 path through setButtonTintList and the older DrawableCompat path must keep using the same tint list. I also need to check that every layout passed as itemLayoutRes actually declares ids named title and control. The lookup now depends on those names rather than on whatever happened to hold the old numbers.

A test should inflate the adapter for both the single-choice and multi-choice list types. It should assert that title and control resolve to non-null views of the expected class. It should check that the checked state maps to accentColor and the unchecked state to the colorControlNormal theme colour. On a pre-21 configuration it should check that a button drawable is set. A plain build also serves as a check here, because any misnamed resource now fails at compile time.